When the bottom icon controller is destroyed, a push reminder request that was scheduled to fire a few seconds later still runs. It can fire after the screen is gone and act on a dead controller. Destroying the controller should cancel any pending push reminder, the same way the pending PK reminder is already cancelled.

Right now, when the primary icon exists, the controller schedules `sendPushRemind()` on `primaryIcon` with `postDelayed` and a 3000 ms delay. It does this with an anonymous Runnable created inline, so nothing keeps a reference to it. `onDestroy()` calls `resetViews()` and removes `pkRemindTask` from the handler, but it has no way to remove the push request. If the view is torn down inside those three seconds, the callback still fires against a controller that is already destroyed.

My fix is to keep the push runnable in a field, `pushRemindTask`, created in the constructor next to `pkRemindTask`. I'll post that field. In `onDestroy()` I'll call `primaryIcon.removeCallbacks(pushRemindTask)` after `resetViews()`, guarded by null checks. It has to be removed from `primaryIcon` and not from `handler`, because that is where it was posted. Using a single reusable instance also means a second scheduling pass posts the same object, and one `removeCallbacks` call clears every pending copy. A test should schedule the push reminder, destroy the controller before the delay passes, and check that `sendPushRemind` never runs.